After a purchase finishes, the purchases the store hands back are not kept as the user's purchases. The purchase flow needs a way to record that returned list so that what the user bought is reflected in the app.

Today `PurchaseSyncer` can start a purchase of a `sku`. It connects to the store and reports when the store can't be reached. Nothing in it passes the purchases the store returns afterwards to `PurchaseManager`, which probably owns the user's purchase state through `onPurchasesUpdated`. I add a method on `PurchaseSyncer` that takes the product as offered, its `PurchaseConfig`, the returned `purchases`, the `sku`, an optional `purchase` and the `packageName`, and forwards only the list to `PurchaseManager.getInstance(context).onPurchasesUpdated`.

I keep the richer signature so callers can pass everything they have about the order. Only the list matters for now, so `purchase` can be null without harm. I hand an empty list over as it is and leave its handling to the manager. Call sites in the purchase flow still need a look so they route results here. A test should check that `onPurchasesUpdated` receives exactly the list given, unchanged.